Several UI tests each define their own way of reading the texts of shown snackbars, so the same lookup is written again in many test classes. I'd like one shared test helper, so every test checks snackbar messages the same way, in any window, without keeping the activity around just for that.

In AccountTest, startRegistersLogsInAndLaterStartsLogInAgain keeps the activity from launchApp().get() only to call activity.shown<TextView> on Material's snackbar_text id, and then compares the result to an empty list of TextViews. AddAccountTest has a private MainActivity.snackbar(), BackupTest has messages(), and FoldersTest has its own snackbar(). All of them look up snackbar_text, and all but AccountTest map it to strings, but the AccountTest and AddAccountTest versions search only the activity's views, while the others use shownAnywhere. I'll add one top-level snackbar() to the testing helpers, built on shownAnywhere so that snackbars in dialog windows are found too, and have it return strings, since that is what the assertions want.

In AccountTest, launchApp() can then be called without keeping the activity, and the check becomes an empty list of strings. The shown import is replaced by the snackbar import. In the other tests, the private helpers go away and their callers switch to the shared function. The behaviour to pin down stays the same: no message appears after login, and the expected info strings appear after a scan or an import.